The public method that outside modules use to register JS handlers on WebViewJsBridgeHelper is called registerHandler2. The suffix has no clear meaning and makes the API confusing. Callers should register through a plainly named registerHandler method, and the existing bridges should keep working as before.

WebViewJsBridgeHelper has a public method, registerHandler2(String, BridgeHandler), documented as the entry point for external modules to register JS handlers. Inside, it returns early when isActive() is false. The "2" suffix says nothing about what the method does. It is unclear whether an older variant exists, so callers have to guess which one to use. I'm renaming it to registerHandler and keeping the signature and body unchanged. The isActive() guard stays exactly as it is. Adding a well-named alias and keeping registerHandler2 would leave the same ambiguity, so a straight rename is cleaner.

Every caller has to change with it. In ReaderSdkBridge that means DQDOpenSDK_userInfo and DQDOpenSDK_recharge. In ShakeBridge it means shakeStart, shakeStop and vibrate. The helper may already have a private or overloaded registerHandler, so I still need to check for a name clash before renaming. I also need to search the project for any other registerHandler2 callers. A test should confirm that each of these handler names still registers and dispatches when the helper is active, and is ignored when it is not.